The new-user guide popup in NewUserDialogManager no longer builds, because ActivityImageDialog now exposes its background URL and click listener as properties rather than setter methods. The popup should still show the login guide image and open the H5 link on tap.

Right now NewUserDialogManager configures the dialog by calling setBgUrl(t.login_guide_image) and setListener with an anonymous DialogEventListener. ActivityImageDialog now declares bgUrl and listener as Kotlin properties, so those setter calls no longer match its API. I could add explicit setter functions to the dialog to keep old callers working. But that duplicates what the properties already provide, so I'll assign the properties directly instead. ConfigDialogManager gets the same treatment for its popup, and its read of the popup info from MainActivity becomes a property read.

Behaviour must not change. The listener's doSomething still calls startAdAct with the h5_link and sends the JZ_NewUserActPageClick event. The dialog is still shown through the activity's supportFragmentManager, with the view event tracked after show. The activity is still obtained with a safe cast to BaseActivity<*>, so a null top activity still skips the popup. Beyond compiling, a check should confirm that tapping the popup still opens the link and fires the click event.